When a StockLocationPartDetails object is passed through a Parcel, for example between activities or across a configuration change, its quantity comes back as 1.0 and isSelected as false. Users lose the amounts and selections they entered. Both values should survive parcelling unchanged.

Today writeToParcel writes the id, tax item id, uuid and the other fields in a fixed order, finishing with vatrate, markup and price. The Parcel constructor reads them back in the same order. quantity and isSelected are never written, so an unparcelled copy keeps whatever defaults the fields get, which the existing comment says are 1.0 and false. Any screen that restores a part from a Bundle or an Intent extra therefore silently resets the user's quantity and selection.

I'll append quantity as a double and isSelected as a single byte (1 or 0) after price, and read them back in that same position in the constructor. Putting them last keeps every earlier field where it already is, and the write and read sides must still match exactly. Parcels are not meant for persistent storage, so changing the format probably causes no compatibility problem, but I'd check that nothing stores these bytes. The comment needs updating too. A test should parcel an object with a non-default quantity, such as 3.5, and isSelected set to true. It should unparcel it through CREATOR and assert that both values and price come back the same.